The device wrappers (Alcohol, and likewise Printer, Serial, Emmc, FingerPrint and Sys) give misleading connection results. If the service takes longer than the timeout to bind, the listener first hears false and then true. If the caller releases the device before the timeout runs, the listener still hears false. Callers should hear false only when the bind could not start, and hear nothing once they have released the device. That way a slow start is not reported as a failure.

Right now the constructor calls bindService and ignores its return value. It then schedules a one-shot TimerTask, which calls mListener.onConnectResult(false) on the Timer thread once CHECK_CONNECT_STATUS_TIMEOUT passes. onServiceConnected cancels the timer, but if the task has already run, the listener has heard false and then hears true. DLL_AlcoholRelease only unbinds, so the pending task can still report false after release. The timeout cannot tell "not connected yet" apart from "will never connect", and that is the cause of both problems.

Making the timeout longer would only move the race. I will capture bindService's result in a final local and have the task report false only when the bind could not start. A started bind that is merely slow then ends in a single true. The catch is that a bind which starts but never connects now produces no callback at all. The comments that promise false-then-true have to be rewritten to match. Release cancels mCheckConnectStatTimer first. Cancelling a Timer twice is harmless, so a cancel in onServiceConnected followed by one in release is fine. I am also making alcoholService an instance field. As a static, every Alcohol instance probably shares one connection reference. A second instance could then overwrite it, and release would unbind the wrong connection. I still need to check how that field is assigned.

The same edit belongs in Printer, Serial, Emmc, FingerPrint and Sys. Tests should check that a slow bind yields exactly one true, a failed bindService yields exactly one false after the timeout, and a release before the timeout yields no callback.